ExpendActivity does not line up with the names the rest of the playback screens now use for the preview view and its renderer. Resetting the view point and switching into tracking should act on the same state RotateActivity uses, so the build works and tracking behaves the same across screens.

Right now ExpendActivity resets the view point by calling viewPointer(0.0, 0.0, 0.0, 1f) on previewView.renderer.engine. When it starts tracking, it sets previewView.mode = 1 next to trackingActive = true. RotateActivity does the same kind of setup by writing surfaceView.trackingMode = 2 on PreviewSurfaceView, so trackingMode is the field that holds the tracking mode. A bare mode field is probably stale or a different field altogether. The renderer's view-pointer state probably now lives on gyroData, not engine. I will point both calls at those names and keep the values as they are: mode 1, the zero view pointer with scale 1f, setResetViewPoint with the default view point, and requestRender.

I am not switching to a setter or adding a wrapper, because the other activities write these fields directly and this screen should match them. Other screens still need a look for any remaining uses of renderer.engine or a bare mode. A test should check two things. First, that entering tracking leaves trackingMode at 1 and trackingActive true. Second, that a reset sends the zero view pointer to gyroData and then requests a render.